The service screens and the home, cards and main-menu screens each describe a parsed service layout with their own types. Some use a HomeData with DashboardSection/ItemData and some use ChargeItem with ChargeItemDetail, and a ServiceLayoutBuilder sits in the middle. The goal is for all of them to consume the shared home-layout model from the library, made of a page that holds rows that hold columns, and to parse through the same repository. The layout shape should then be defined in one place. The banner fragment must keep its current behaviour: it pulls out a leading banner row and matches banners by the first column's service.

In the banner fragment, loadServiceLayout looks up the Service by serviceId and parses its layout string with ServiceLayoutBuilder.parseLayout. It takes the first HomeData and inspects sections.get(0). If that section has type 1, the fragment stores it as bannerLayout and removes it from the list, so the list doesn't render it. Any exception makes the method return null. Later, filterBannersByType gets bannerLayout.items.get(0).id, which still assumes the banner section has at least one item.

The sibling fragments and adapters are moving to HomeLayout_Page, HomeLayout_Row and HomeLayout_Column, and parsing is moving to AddressRepository, so this file has to follow. Otherwise the types won't line up with the adapters, which now take a HomeLayout_Page. Mapping the fields is the risky part. Sections become rows, items become columns, and an item's id becomes the column's service_id. The banner check stays on the row's type == 1, even though the other files map the old "kind" onto type and the old "type" onto height. I'm not writing an adapter between the old and new models, because every caller is being converted at the same time.

I'm keeping the existing edge cases as they are. That means the redundant new-then-reassign of bannerLayout stays, and so does the assumption that the banner row has a first column. I also still need to check that AddressRepository.parseLayout has the same signature and the same failure behaviour as the old builder.

A test should parse a layout whose first row has type 1. It should confirm that the row is removed from the returned page's rows and stored as bannerLayout, and that banners are filtered by that row's first column service_id. A second case should give a first row of another type and confirm it stays in the page and no banner row is stored.